When an existing race is edited and saved (control training, split start or mass start), its groups and athletes can disappear from the form while the save runs. The save deletes and re-inserts the race's groups and participants, and the form reacts to those intermediate deletes. Saving an edit should leave the form showing the groups and athletes the user entered.

Right now loadRaceGroupsFromDb launches two coroutines in viewModelScope. One collects raceGroupDao.getGroupsForRace(raceId) and sorts the groups by orderIndex. The other collects raceDao.getAllParticipantsForRace(raceId) and builds a map of athletes by group. Nothing keeps a handle to these coroutines, so they keep collecting for as long as the view model lives. The edit save in the control training, split start and mass start view models replaces groups wholesale: it deletes the old ones and inserts new ones with new ids, then rebuilds the participants. Both flows emit during that window, probably an empty or partial list, and the collectors write that into the state the form reads. That wipes what the user entered.

I'll keep the two launched Jobs in a list on BaseRaceViewModel and expose a method that cancels them. Each subclass calls it just before raceDao.update, so the deletes that follow can no longer reach the form's state. Cancelling is simpler than suppressing emissions while a flag is set, and it keeps the DAO flows unchanged. Each call to loadRaceGroupsFromDb appends to the list, and the list is never cleared, so a repeated load leaves cancelled jobs in it. That is harmless but worth a look. A test should confirm that after an edit save the form's groups and athletes still equal what the user entered, with no empty intermediate state.